In PageScreen, the two fields that hold the drawing origin are named lastX and height. The comment above them says they are the drawing reference coordinates, and the code uses them that way: constructors take them as a position, sub-menus are placed relative to them, and the draw routine starts from them. The names suggest a last touch position and a size, and the initText javadoc repeats that wrong idea. Anyone placing or reading a screen's position gets misled. The fields and their comments should plainly say they are an x/y origin, with behaviour unchanged.

The two private ints sit under the comment "描画基準座標", a drawing reference coordinate. The three-argument constructor stores them from its caller. The draw routine starts with dx = lastX and dy = height and then offsets dy by slotLayouts[screenId][2] when the first board entry is the player. The menu handler opens screens 3, 4, 5 and 6 at lastX + 83 and height + cursor * computeScale() + 1. Everywhere they behave as an (x, y) origin. Apart from the three-argument constructor, only one branch sets height to something other than zero: display.getHeight() - (rows.length * 25 + 3), which places the list's top edge above the rows. That value is a y coordinate, not a height.

So the names are the whole problem. "lastX" sounds like a remembered touch coordinate, and the initText javadoc says so outright ("the last touch position"). "height" sounds like a dimension, which makes expressions like height + cursor * scale read like size arithmetic when they are really position offsets. Nothing is computed wrongly. The code is just hard to follow, and someone could "fix" it in the wrong direction by treating height as a size.

I'll rename them to originX and originY as a pair so they read as one coordinate. I'll rename the constructor parameters to match as well, so call sites like new PageScreen(3, x, y) read naturally. I considered keeping the fields and only adding comments. But the misleading names appear at every use, including the factory methods that zero them and the sub-menu placement, so a comment at the declaration wouldn't help where the confusion actually happens. Wrapping them in a point object would be a bigger structural change than this calls for.

Everything that touches them has to move together. That covers the field declarations, the three-argument constructor, the several static builders that set both fields to zero (including the screenId 7 and 11 builders), initText, the draw routine, the screen 43 setup branch, and the four sub-menu openers. The comments need updating too. The initText javadoc should talk about the drawing origin instead of a touch position. The screen 43 comment about "a height of 217" should say originY instead. The sub-menu comment's "height + 41" example should use the new names. The arithmetic itself stays exactly the same: the + 83 offset, the + 1, the rows.length * 25 + 3 formula, and the cursor * computeScale() term. The fields are private, so nothing outside the class should reference them, but I should still search the project for any reflective or string-based access to the old names just in case.

There are a few edge cases to keep straight. The screen 43 branch still depends on rows being populated beforehand. The draw routine's player-specific dy adjustment must keep using originY. And since the constructor parameters shadow the fields, the this.originX = originX assignments must stay qualified with this, or the fields will silently never be set.

As for tests, this is a pure rename, so a test should pin down behaviour that would catch a mix-up between the two coordinates. For example, a sub-menu opened from a parent created at (x, y) with cursor c should end up with origin (x + 83, y + c * computeScale() + 1). The factory-built and initText-reset screens should start at (0, 0). Screen 43's origin y should equal the display height minus rows.length * 25 + 3.